The view binding classes for our form layouts, including FlexTagInputBinding and its sibling bindings, look up every child view through an opaque helper, `c.a_2.i(rootView, id)`. Nobody can tell from reading it what it does or where it comes from. That makes these classes hard to read and keep up, and ties them to a helper whose behaviour is unclear. I want each child lookup in the bind path to use the standard AndroidX view binding lookup instead. The missing-view handling should stay exactly as it is: each id is checked in the same order and the code leaves early when a view is absent.

In the bind routine of FlexTagInputBinding, each required child is resolved one after another inside a labelled `missingId` block. The code sets `id` to an R.id value, calls `c.a_2.i(rootView, id)`, assigns the result to a typed local such as FlexboxLayout, AppCompatEditText, AppCompatTextView or plain View, and breaks out of the block if the result is null. The helper's name is unclear. Because each call site assigns its result to a different type, it probably behaves like a generic find-child-by-id. The class also declares that it implements `a3.a_2`, which is another unclear name, but that is outside what I'm changing here.

AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the View type and returns null when no view has the id. That matches how every call site here uses the result. I'll import `androidx.viewbinding.ViewBindings` and replace each `c.a_2.i` call with it, keeping the id assignments, their order, the null checks and the `break missingId` exits the same. I could instead rename or wrap the existing helper, but that would keep a project-specific indirection where the library already provides the function. The same substitution applies across SearchFormBinding, LottieFormBinding, DetailFormBinding and the other bindings, so all of them stay consistent. I still need to check whether anything else calls `c.a_2.i` before I remove it, and confirm that the viewbinding artifact is on the module's classpath.

The edge case is a layout that lacks one of the ids, for example divider, tagContainer or tvError. I have to confirm that `findChildViewById` returns null there, just as the old helper did, so the early exit still fires. A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. It should also bind a root that is missing one id and check that the missing-view path is taken, ideally reporting that id.